The public list field on Cloth that holds measurement names is misspelled "Paramters". That is confusing for anyone who reads or calls it, and the typo has spread into local variables elsewhere. The field and its callers, including the migrator tests, should use the correct spelling "Parameters".

Cloth exposes a public final ArrayList<String> named Paramters. It is paired by index with Values, and the migrator reads it to build Measurement objects. Because the field is public, renaming it means changing it everywhere it is used. Every caller has to change in step: the Migrator loop, Cloth's own save and load code, and this test. A shim or alias would keep the misspelling alive. The XML tag that Save writes is already "Parameters", so the stored format probably stays the same and existing files still load. I'll also fix the matching local variable names in Cloth and ClothCategory, since they are private and safe to change.

In this test, cap and cloth fill the list with addAll before saving. Only the field name changes there; the values and assertions stay as they are. The test should still compile and pass after the rename, with each parameter matched to its value by index. The cap case pairs "Brim" with an empty value and still expects "Successful" from Save.